The creators in the wallet parcel code call SafeParcelReader helpers with names and argument orders that don't match the rest of the reader calls. We want one naming and one (parcel, header) argument order across all creators, including PendingIntentHolderCreator, so the parsing code reads the same everywhere.

PendingIntentHolderCreator reads each field header and keeps only id 1, the PendingIntent. It skips any other id through skipField(readInt, parcel) and ends with finishHeader(readHeader, parcel). Those two calls take the header first and the parcel second. The createParcelable call in the same loop takes the parcel first. The mismatch is cosmetic, but it repeats across the wallet creators and makes the reader look like two APIs. I'm moving these call sites to skipUnknownField(parcel, readInt) and ensureAtEnd(parcel, readHeader), in step with the string, int and typed-array renames in WalletObjectHolderCreator, MaskedWalletCreator and FullWalletCreator.

Behaviour should not change. Unknown ids are still skipped by size, and the end check still runs against the header's recorded end. pendingIntent still stays null when id 1 is absent. Every remaining caller of the old names has to move with this. I still need to check the reader class itself, and calls like readStringArray that keep the old order. A round-trip test should pin this down: write a holder with and without field 1 plus an extra unknown field, then confirm the same PendingIntent (or null) comes back.